The adapter that binds to-do rows sets its views' visibility with raw integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone in order to follow the show and hide logic for the status column, the check and uncheck marks, and the move-to-today action. The same habit appears in several other adapters, listeners and bindings across the app. We want every visibility call to state its meaning in the code itself, so the row logic is readable and easy to review. Behaviour must not change.

In `TodoAdapter`, when `showStatus` is true, `llTodoStatus` is set to 0 and `llTodoMoveToday` to 8. Then, depending on `item.isComplete()`, one of `cbTodoStatusCheck` and `cbTodoStatusUncheck` gets 0 and the other gets 8. In the else branch, `llTodoStatus` gets 4, and a comment there explains that the slot's space is kept. Those numbers are the values of the Android `View` constants. Right next to them, the move-to-today line already uses `View.GONE` and `View.VISIBLE` by name, so the file is inconsistent. Elsewhere, comments have grown up just to translate "0 is VISIBLE, 8 is GONE". That is a sign the literals cost readers time.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These compile to the same ints, so runtime behaviour cannot change. I don't want to introduce a helper or an extension for toggling visibility. It would add an abstraction for no gain, and the constants are what the framework already provides. `View` is clearly already imported here, because it is used in the move-to-today line. In other files that lack the import, such as the text watcher and the new-line view holder, I need to add `android.view.View`. Comments whose only job was to decode the numbers should be shortened or dropped. The INVISIBLE-versus-GONE comment stays, because it explains a real design choice.

The one thing to be careful about is the mapping, especially the single 4, which must become INVISIBLE, not GONE, or the text alignment breaks. The same goes for inverted ternaries like `granted ? 8 : 0`, which must become GONE then VISIBLE. Nothing new needs testing. Existing UI or snapshot checks of completed and incomplete rows, with status shown and hidden, should still pass, and the rebuilt code should be equivalent.